The blueprint code is full of casts that do nothing. Lines like `((BunkerWallBlock) ModBlocks.BUNKER_WALL.get()).defaultBlockState()` cast a registered block to its concrete class only to call a method every block already has. The same pattern appears in the bunker, builder's hut, airbus and bank blueprints, and in the block placement executor. It makes the code noisy, draws redundant-cast warnings, and keeps imports alive only to serve those casts. I want these casts and the imports that become unused dropped. Every blueprint must produce exactly the same block states as it does now.

In this bunker blueprint, each block state is built by taking the registered block from `ModBlocks`, casting it to its concrete class, and then calling `defaultBlockState()`. The wall, corner, roof and sandbag states go no further. The AT embrasure, MG embrasure, entrance and door states then call `setValue` with that class's `FACING` property. `defaultBlockState()` is a method every block already has, and the `FACING` constants are referenced statically. So the cast adds nothing the call needs. It probably exists because the pattern was copied across blueprints, and the same shape appears in the airbus, bank and builder's hut code.

My plan is to call `defaultBlockState()` directly on `ModBlocks.X.get()` everywhere. The alternative would be to keep typed local variables or tighten the registry's generic types, but that is more churn than this needs. The casts gain nothing regardless of how the registry entries are typed. Dropping them leaves the block, the property and the facing value the same in every state.

Imports need care. `BunkerRoofBlock` was only used for its cast, so its import goes. `BunkerATEmbrasureBlock`, `BunkerMGEmbrasureBlock`, `BunkerEntranceBlock` and `BunkerDoorBlock` must stay, because their `FACING` fields are still referenced. The imports for `BunkerWallBlock`, `BunkerCornerBlock` and `BunkerSandbagBlock` sit in the file, but their casts are gone. I still need to check whether anything else in the file uses them. If nothing does, they become unused-import warnings.

There is one subtle difference. If a registry entry ever held an unexpected block, the cast would fail immediately with a ClassCastException. Without the cast, the problem would only show up at `setValue`, and only for states that set a property. For the plain wall, corner, roof and sandbag states it would not show up at all. Since the registry is ours, I don't think that guard is worth keeping.

The other blueprints need the same treatment. In the airbus blueprint, the chair, driver seat, steering wheel and plane engine casts go, along with their now-unused imports. `RoofBlock` stays imported in the bank blueprint because `FACING`, `SHAPE` and `RoofShape` are still used, while `SittableDecorationBlock` loses its import. In the block placement executor, the `ServerLevel` cast before `getChunkSource()` also goes. A test should build this bunker blueprint at a fixed anchor and compare every placed position and block state against the expected list. That list includes the north-facing AT embrasure, the east-facing MG embrasure, the south-facing entrance at `(W - 1) / 2, 0, D - 1` and the south-facing door cells. The test should also confirm that the priorities and categories are unchanged.